The flyout's getSubject() hands back a stream whose type, s4.d_2, has an unclear name and does not match the standard RxJava 3 types the rest of the app is moving to. Subscribers should get a plain RxJava 3 Observable they can combine with other streams. It should still emit the same keys ("photo", "gallery", "file", "video", "export") when the matching button is tapped.

Today getSubject() imports s4.d_2 and uses it for both the return type and the five local streams. Each button's onClick() is mapped with H to a fixed key, and the five results are chained together with J into one merged stream. The surrounding code is moving to io.reactivex.rxjava3 types: Observable, PublishSubject, Schedulers and Disposable. For example, rowClick() in the form overview renderer now returns a raw Observable. This method should follow the same pattern.

I only swap the import and the declared types to Observable, and I keep the existing H and J chaining unchanged. Rewriting it as a static merge would risk a change in behaviour for no gain. I also leave the type raw, matching rowClick(). Two behaviours should carry over. Every call builds a fresh merged stream. A button whose node is never added still contributes a stream that never emits. I still need to check that onClick() returns something that can be assigned to Observable, and that every caller storing the result as d_2 is updated. A test should subscribe, tap each button, and assert that exactly the matching key arrives. It should also check that two calls give independent streams.